ProductActionHandler and many other lambda and action classes return the unit value through the unclear `c3.z_2.a` instead of Kotlin's `Unit.INSTANCE`. This is hard to read and inconsistent with Kotlin callers. They should return the standard `kotlin.Unit` so the codebase uses one clear unit type.

ProductActionHandler's invoke switches on `kind`. Kind 0 clears `selectionHolder`, kind 1 negates the Boolean in `visibleHolder`, and the default launches ProductRetailersLoader in the view model's scope. Every branch returns `z_2.a`, imported from `c3`. That name tells a reader nothing, and it ties these classes to a local type where callers probably expect `kotlin.Unit`. The same pattern appears in the navigation, search, button and component-restart classes, so I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm not wrapping it in a helper or constant, because the standard singleton is already the clearest form.

Behaviour in each branch stays as it is, including the unboxing of the Boolean in kind 1, which still fails on null. I still need to check whether anything compares the result against `c3.z_2.a` by identity, and whether `c3.z_2` still has users once every class is converted. A test should confirm that each kind returns `Unit.INSTANCE` and keeps its side effect.